The competition screen's state object types its stage as an unrelated `CompetitionDetails` class. It does not use the feature's own domain model for a stage in progress. The view model, the bonus/ticket reducer and the fragment all work with that domain model, so the state class is the odd one out. The types don't line up and the code won't fit together cleanly. The state should carry the in-progress stage model directly, so the stage can flow from loading through the reducer to the fragment's display without conversion. It must stay nullable, because the screen starts with no stage.

`CompetitionState` holds five fields: `stage`, `bonusesText`, `ticketsText`, `isExchanging` and `isRefreshing`. `stage` is typed as `tt.CompetitionDetails`. The constructor null-checks only the two text resources, so `stage` may be null. The static `copy` helper takes a bitmask. Bit 1 keeps the holder's stage, 2 keeps bonusesText, 4 keeps ticketsText, 8 keeps isExchanging and 16 keeps isRefreshing. `equals` compares all five fields with `equalsNullable`. `hashCode` starts from the stage's hash, with 0 for null, and folds in the rest.

The trouble is that the rest of the feature has moved to `CompetitionInProgressStageModel`. The fragment's `StageProperty` watcher takes a `CompetitionInProgressStageModel?` and passes it to `display`. The view model imports that model under the alias `CompetitionDetails`. The reducer passes its `competition` straight into `copy`. A state field of a different type breaks that chain.

I'll retype the field, the constructor parameter, the `copy` parameter and the two local variables in `equals` and `hashCode`. The alternative would be to keep the old type and map between the two in the reducer or view model. That adds a conversion for no gain, because nothing on the screen needs the old type. The alias in the view model can probably go later, but it does no harm now.

Nullability stays as it is. The initial state the view model builds passes null for the stage, so I won't add a not-null check. A null stage must still hash to 0 and compare equal to another null stage. `equals` and `hashCode` now rely on the domain model's own `equals`/`hashCode`, which is worth a look. Any other users of `tt.CompetitionDetails` that build or read this state need checking too.

A test should pin down a few things:
- `copy` with mask 24 keeps isExchanging and isRefreshing from the holder and takes the new stage and both texts from the arguments.
- Two states with equal stage models are equal and share a hash code.
- A state with a null stage still builds, compares and hashes.